In the alert reminder list adapter, the method that binds each row keeps the current alert in a local variable called `t1`. The name says nothing about what it holds, and it reads like a leftover layout or view-type label, especially next to view ids ending in T7. Anyone reading or changing the binding code has to trace back to see that it is the alert item. Please give it a descriptive name so the row-binding logic reads clearly. The rename must not change behaviour: the same fields, listeners, image loading and intent extras.

In `setT1Data`, the item at `filterList!![position]` goes into a local named `t1`. The rest of the method reads it many times. It fills the title, document type and document number text views through `AppHelperMethod.checkNullThenDash`. It loads `documentUrl` into the `driver_iv` image with Glide, but only when the "profile" preference is non-empty. It parses `alertDate` with the yyyyMMddHHmmss formatter. Inside the renew click handler it passes `personDocumentId`, `documentUrl`, `alertTitle` and `documentNumber` to `AddDocumentActivity` as extras. The object is an alert reminder, so I'll rename the local to `alert`. That matches what the adapter and the UI call it.

This is a pure rename inside one method, so the mechanics have to stay as they are. The safe-call uses (`alert?.alertTitle` and so on) stay safe calls. The single `!!` on `alertDate` stays, and Kotlin's smart cast after it still covers the unqualified `alert.personDocumentId` and the other reads inside the renew listener. A broader cleanup is tempting, such as dropping the redundant `?.` before the `!!`, renaming `setT1Data` itself, or restructuring the try block with its empty catch. I'm leaving those out so the change stays reviewable and carries no behaviour risk. The method name probably ties to a view-type convention elsewhere in the adapter, and renaming it would need a look at its callers.

The delete button comment mentions the captured variable by name, saying the click reads from `filterList` at the holder's current position rather than the captured `t1`. It has to be updated to say `alert`, or it will point at a name that no longer exists. The delete listener's logic, with the `adapterPosition` bounds check against `filterList?.size`, stays exactly as it is. I should also make sure no other local or parameter in this method is already called `alert`, so the new name doesn't shadow anything. I should scan the rest of the method past the intent extras too, in case `t1` appears there. Any remaining use would fail to compile, so the build will catch it.

No new test is strictly needed for a local rename, but if row-binding tests exist, they should still pass unchanged. They should show that title, type and number render with dash fallbacks for nulls, and that the image loads only when the profile preference is set. A malformed `alertDate` should still leave the renew button without a listener. The renew intent should still carry the same four document extras plus the expiry values.